On the track playback screens, the online stream misbehaves when users move around. Each tap of the listen-online button, and each offline re-preparation, creates a new media player without freeing the previous one. Old players keep running or hold resources, and their seek-bar updaters keep firing. If the user leaves the screen while the stream is still buffering, playback starts anyway once buffering finishes, so audio plays in the background after onPause. Calling pause on a player that is not yet prepared can also fail. Playback should start only when the user actually asked for it and is still on the screen.

Today Online_prepareMediaPlayer simply assigns a fresh MediaPlayer to mediaPlayer_online. The previous instance is not released, and the handler still has updater posted against it. Offline_prepareMediaPlayer does the same with mediaPlayer_offline and updater_offline. The onPrepared listener calls mediaPlayer_online.start() every time. onPause calls mediaPlayer_online.pause() without first checking whether the player is playing or even prepared. So a stream that finishes buffering after the user has left starts playing, and pause on a player that is still preparing is probably an invalid-state call.

I will release the old player at the top of both prepare methods, after removing its pending callbacks. That way only one player of each kind exists, and no updater touches a dead instance. To make autostart conditional, I will add a boolean field, start_online_when_prepared. The click handler sets it right after calling Online_prepareMediaPlayer. onPrepared, only if the flag is set, clears it and then starts playback. onPause clears the flag and pauses only when isPlaying() is true. I could instead release the online player in onPause, but that throws away the buffered stream and changes the resume behaviour. The flag is the smaller change and keeps the existing structure. Setting the flag after the prepare call is fine, because onPrepared arrives asynchronously on the main thread. Duration and seek-bar setup in onPrepared still run either way.

The same code is copied across many track activities, so every one of them needs this identical edit. A test should check three things. First, leaving the activity during buffering leads to no start() when preparation completes. Second, tapping listen-online twice leaves exactly one live online player, with the old one released. Third, onPause on an unprepared player does not throw. I still need to look at onDestroy and onBackPressed to confirm they do not release a player that the prepare methods now release again.